The tooltip popup is shared through a static field and is never let go of. After the screen that showed a tooltip finishes, the popup and its content views stay referenced. We need a way for a screen to close the tooltip and drop that reference when it goes away, so old views are not kept alive.

Right now `TooltipPopup` keeps `popupWindow` in a static field. The first call creates it with `new PopupWindow(new View(context), popupWidth, popupHeight, false)`, and later calls only swap the content with `setContentView(customView)`. Nothing ever dismisses it or clears the field, so the window holds on to the last inflated content after its screen is gone. I'll add a static `release()` that dismisses the popup if it exists and sets the field to null. The next show then takes the existing `popupWindow == null` branch and builds a fresh window. I'm choosing this over dismissing on every show because reusing the window stays cheap while a screen is alive. The comment on the creation branch also changes: creation now happens whenever no window exists, not just once.

Calling `release()` twice, or before any tooltip was shown, does nothing because of the null check. Callers still need wiring, probably in the hosting screen's teardown such as onDestroy; I need to look at which classes show tooltips. A test should show that after `release()` the popup is dismissed and the field is null. It should also show that a later show creates a new window, and that a second `release()` does not throw.